When the pedometer finishes a read, its records are erased from the device even if saving the step table to a file failed. The failure loses that data for good. The device should only be cleared once the steps are safely kept in a file.

Right now, once reading finishes, the code calls writeStepTableFile only when stepTable is non-empty, and it ignores the returned file name. It then sets m_send_cmd_state to CMD_STATE_FINISH and always calls _service.clearReadedData(_mDevice, false). The comment even says the clear goes out whether or not the file was written. If writing fails, the pedometer's records are wiped and the steps exist nowhere. I'll treat a null return from writeStepTableFile as failure. That rests on it returning the file name or null, which I still need to confirm. I'll gate the clear on that result.

For an empty stepTable there is nothing to lose, so the clear should still happen. I'll start the flag as true and only drop it when a write was attempted and returned null. The finish state and resetTimer stay unconditional, so the read cycle still ends normally either way. When the file write fails, the records stay on the device and can probably be read again next time. A test should pin down three cases: a failed write sends no clear request, a successful write does, and an empty table still clears.